The network-standby input source value 1000 is written as a bare literal in many places: display config, monitoring, device power-on, upload handling, keepalive, and post-bootstrap. Each of these needs to refer to one shared, named definition. That keeps the meaning clear and stops the copies from drifting apart.

In DeviceDisplayConf, the code fetches the device's CurrentPlayingEntity through MonitoringManagerImpl. When the entity exists and its input source is not 1000, it overwrites the input source with basic_source narrowed by intValue(). The 1000 stands for network standby, but only a comment and a log message elsewhere say so. The same literal is repeated in the connection check, the Wake-on-LAN decisions, the NOC capture update and the keepalive schedule skip. Post-bootstrap compares against it as the string "1000". I want all of these to point at one definition.

I plan to put NETWORK_STANDBY_MODE, plus a string form for the RMQL string comparison, in CommonConstants in the protocol package, which these classes can import. I am not adding a helper method on CurrentPlayingEntity, to keep the edit mechanical. Behaviour has to stay identical, so the constants must hold exactly 1000 and "1000". A test should check that a playing entity at 1000 keeps its input source while any other value is overwritten.